The PIN lock screen's pager adapter and its helper classes have numbered names such as LockPagerAdapter2, NoticeReceiver2 and ClockTextWatcher3. These names say nothing about their purpose and are easy to mix up with the plain LockPagerAdapter. Give them descriptive names so the PIN-lock code path is readable and maintainable.

In KUnlockScreenService, when "pref_pin_code_ios" holds something other than "null_value", the pager gets a LockPagerAdapter2 and an UnlockFadeListener. Otherwise it gets LockPagerAdapter. The "2" suffix hides the fact that this is the PIN-lock adapter. Its companions, NoticeReceiver2 and ClockTextWatcher3, have the same problem. I'm renaming all three with a PinLock prefix so they group together and read as one feature. This is a rename, not a merge with LockPagerAdapter: the two adapters build different pages.

The service only needs its import and its constructor call updated. Every class that holds or builds the adapter also has to be updated, along with any that reaches its static members: CancelClickListener, GpsSearchTask with the static weatherFetcher, PinPadListener with checkPin, and the WeatherCallback javadoc. While in PinPadListener, I'm dropping the unclear byte-marker constructor and the stray System.nanoTime() call. Behaviour should not change. A build plus a manual check that unlocking with the PIN set and unset still works is enough.